The generated factory that builds RestrictionsViewModel types its coroutine scope dependency as kotlinx.coroutines.f0, a name that is unclear and does not match the CoroutineScope type that RestrictionsViewModel and the rest of the app work with. The import, the scopeProvider field, the constructor, create() and newInstance() should all take a CoroutineScope, so the factory reads correctly, lines up with the view model's constructor, and can be wired and called with an ordinary scope. Several sibling factories in the payments, car hire and flights compare areas need the same fix.

ScreenPresenterFactory holds seven providers and passes their values into RestrictionsViewModel, with the scope passed last. Today that scope is typed through an import of kotlinx.coroutines.f0: the scopeProvider field is Provider<f0>, the constructor and the static create() take Provider<f0>, and newInstance() takes a bare f0 scope. What f0 is meant to be is unclear. Everything else in the codebase that deals with scopes uses CoroutineScope, and the constructor of RestrictionsViewModel probably expects that too. So callers that hold a real scope cannot pass it here cleanly, and the binding for it probably does not line up with what the graph provides.

The fix is to retype rather than to add an adapter or a second overload. The factory has no logic of its own: get() just pulls from the providers, except that the CultureSettings one is forwarded as a Provider rather than as a value, and forwards in constructor order. Swapping the import to kotlinx.coroutines.CoroutineScope and changing the type at the field, both parameter lists and newInstance() keeps the argument order and every name as they are, so positional callers of create() and newInstance() do not shift. Keeping f0 and adding a CoroutineScope path would leave two spellings of one dependency, which is worse.

The same retyping is needed in the sibling factories: CardDetailsViewModelFactory, SavedPaymentMethodsPresenterFactory, CompareFragmentFactory and CompareActivityFactory. The last one spells the type fully qualified on its field, so a search for the bare import alone would miss it. Other references to f0 across the project still need a look. A test should build ScreenPresenterFactory through create() with providers that return a plain CoroutineScope and mocks for the rest, call get(), and check that a RestrictionsViewModel comes back. A second check should call newInstance() directly with a scope, so a mismatch with the view model's constructor shows up at compile time.